On the user map, a user without a real username is supposed to show as the FirstTimeReg label followed by the first five characters of their id number. Right now the full id number is appended instead, which makes the labels long. Also, the database opened to read these records is left open after loading. Both should be fixed.

In the presenter, while walking reg_record_cursor, NAME_DISPLAY is set to USERNAME unless it is empty or equals the FirstTimeReg string. In that case the code reads IDNAMBER into strIdNumber and, when its length is at least 5, calls substring(0, 5). The result is thrown away, because Kotlin strings are immutable and strIdNumber is a val. So the full id is what gets concatenated. I'll make strIdNumber a var and assign the substring back to it. Ids shorter than five characters stay whole, which fits the length >= 5 guard. I'll also reword the comment so it says "first five characters."

Separately, the cursor is closed but sqLiteDatabase never is. I'll close it right after the cursor block, before the users list is handed to iView. By then every value has already been copied into the maps, so nothing reads from the database afterwards. A test should check that a ten-character id yields FirstTimeReg plus its first five characters, that a four-character id stays whole, and that a real username is unchanged.